The video output code refers to the consumer's nested mesh and mirror enums through flat names such as TextureConsumer$MeshType. These do not resolve as regular Java nested types. ViewFrameOut and its sibling outputs should reference them through the outer TextureConsumer class so the module compiles and reads consistently.

ViewFrameOut imports TextureConsumer$MeshType and TextureConsumer$MirrorType as separate top-level classes. Its constructor sets the mesh to ADJUSTED, and setMirrorType takes the mirror type as a parameter. If MeshType and MirrorType are nested enums inside TextureConsumer, which the other outputs and RemoteIn suggest, those imports name classes that source code cannot reference. The fix is to import TextureConsumer and qualify the nested types through it. I prefer that to importing each nested enum by its dotted name, because it matches what the sibling files do and keeps one import per outer class.

The public signature of setMirrorType keeps the same type, only spelled correctly. Callers such as RemoteIn pass UseSourceValue or NotMirrored and need the same spelling change. SurfaceTextureFrameOut, ImageReaderFrameOut and AVideoView$ScaleType need it as well. I still need to check the remaining files for leftover $-style references. A compile of the module is the real test, along with confirming that each output's constructor still picks the same mesh type as before.